Several fragments configure the action bar by passing bare integers to setNavigationMode, 0 for a plain title bar and 2 for tabs. A reader can't tell which mode is meant without looking it up. Each call should clearly name the mode it selects. Behaviour must not change.

In NumSysConversionFragment the action bar setup passes 0 to setNavigationMode, then enables home-as-up and sets the number-system title. The same literal appears in the length, area, volume and weight converter fragments. The tabbed screens (geo, income tax, loan, UnitConverterFragment2) pass 2 and then add tabs. The values work, but the magic numbers hide intent. A stray 1 or 2 would also switch a screen into a different mode without any obvious sign.

I'll replace each literal with ActionBar.NAVIGATION_MODE_STANDARD or ActionBar.NAVIGATION_MODE_TABS. That is better than a local constant because those names already exist on the ActionBar type. Each file needs ActionBar imported from the same package as the actionBar object it uses, and I still need to check which one that is. The mode for each screen must stay the same: 0 becomes standard and 2 becomes tabs, nothing else. A test only needs to confirm the build compiles and that each screen shows the same title bar or tab bar as before.